The update code reaches the same jobs through duplicate helpers: two ways to store and read preference values, two timestamp formatters, and overlapping install-session queries. Every caller, including the cloud app-list request and its request-interval check, should use one shared set of helpers. Behaviour must not change: the last-request timestamp is still saved only on success and read back correctly, and staged APEX packages are still skipped and reported.

Today the repository stores the last successful cloud request time through PreferenceHelper.putLong, and only when requestUpdateListRsp.isSuc() is true. isWithinTimeInterval reads it back with PreferenceHelper.getLongWithDefault, defaulting to 0L, and logs it through DateUtil.formatTimestamp. The APEX filter asks InstallSessionManager.isStagedReady. Other callers are moving off these duplicates too: DateUtil becomes TimeFormatter, UpdateConditions becomes UpdateCondition, and suffixed names like addSession2 and isAppInstalling2 become their plain forms. So I am pointing this file at SharedPrefsUtils, TimeFormatter and InstallSessionManager.isPackageStagedReady. I am not adding wrappers around the old helpers, because wrappers would keep the duplication alive.

The real risk is the stored timestamp. The write goes through SharedPrefsUtils.putLong2, a name whose meaning is unclear. I need to confirm it and getLongWithDefault use the same preference file and key type that PreferenceHelper used. If they don't, a timestamp already on a device would read as 0, and the interval check would treat the last request as long ago. I also have to check that isPackageStagedReady means the same thing as isStagedReady did. Everything around these calls stays as it is: the success-only write, the 0L default, the Math.abs logic, and the 20031/4023 report. A test should write a timestamp on the success path and see isWithinTimeInterval return true right after. It should also see the result is false when nothing is stored, and check that a staged APEX is still removed from the request and reported.